The click handler in the member centre screen that either shows a hint or starts a purchase for the loaded results is still typed against opaque names: it implements Z3.a_2 with a method a(), holds its state as O.p0_2, and returns M3.r_2.a. Other UI actions in the app are being moved onto the standard Kotlin and Compose types. This one should follow, so it reads as an ordinary no-argument Kotlin function over Compose mutable state returning Unit. Its behaviour, constructor argument order and the helpers it calls must stay the same.

Today ListLoadAction implements Z3.a_2 and exposes a single a() method. It holds an ArrayList of results, a Context, a p4.c_2 scope and eight O.p0_2 holders. When it runs it checks the live list. If the list is empty it calls MemberScreenKt.hint with the storage attachment holder and the context. Otherwise it calls MemberScreenKt.buy with everything, passing storageAttachment near the end. It then returns M3.r_2.a. The names say nothing about what these types are, which makes the class hard to read next to its neighbours. Other classes are being converted in the same way, such as LessonStartTask, SaveChartAction2, ActionLambda and PermissionCheckAction. Each becomes a Function0 with invoke(), takes MutableState, and returns Unit.INSTANCE. Those classes show that O.p0_2 corresponds to MutableState, Z3.a_2 to Function0 and M3.r_2.a to Unit.INSTANCE.

I'll follow the form used in the sibling files: implement raw Function0, rename a() to invoke(), retype the eight holders and the matching constructor parameters as MutableState, and return Unit.INSTANCE. ActionLambda and PermissionCheckAction also retype the p4.c_2 scope as CoroutineScope, but LessonStartTask and SaveChartAction2 keep p4.c_2. I'll keep it here too, because MemberScreenKt.buy probably still declares that type, and changing one side alone could break the call. That can be done later with the helpers. I'll keep the parameter order, including context, results and scope coming last, because callers depend on it.

The signatures of MemberScreenKt.hint and buy still need a check, to confirm they accept MutableState once that file is converted. Whoever constructs ListLoadAction and calls a() on it must switch to invoke(). A test should check two things. An empty list must route to hint and a non-empty one to buy, and items added after construction must still count. invoke() must also return Unit.INSTANCE.